The deal step's view model no longer fits the current draft model or the prepaid controller. It reads an outdated rent field, exposes a UI-model deal state, and has no Boolean event for prepay readiness. It should expose the deal type and a readiness event.

Right now DealViewModel3 subscribes through the base-class subscribeObservable helper with select { it.deal }. It stores a DealUiModel in dealState and reads prepaid months from deal.rentTerms. The draft's deal now carries that data under rent, and PrepaidDraftController compares dealState.value with a RENT constant. The controller also posts a Boolean readiness flag into roomsState, which holds an Int?. The cause is drift between this view model and the model and controller around it. I'll make dealState a DealType? (toDealUiModel probably returns that type now, which still needs a look) and read deal.rent. I'll rename the Boolean SingleLiveEvent to selectionState so readiness has its own channel and isn't posted into roomsState.

I'll follow the chained getState().map { }.subscribeObservable { } style that several other view models are moving to. When rent or prepaidMonths is null, roomsState and selectedValue keep their earlier values. Tests should check three things. First, a rent deal with prepaidMonths sets both roomsState and selectedValue to the same number. Second, isReady on a rent deal with no selection returns false and posts false to selectionState. Third, deal types other than rent are always ready.